Several source files refer to resources through nested-class names such as R$dimen, R$id and R$string, which is not how Android code references the generated R class. Resources such as dimensions, strings, ids and drawables should be referenced the standard way, so the code reads normally and is easier to keep building.

BannerItemDecoration imports com.huawei.allianceapp.R$dimen and reads home_banner_w and allianceapp_7_dp through it in the constructor to set bannerWidth and itemSpacing before calling computeSideOffset. The dollar form is the binary name of a nested class. Normal source reaches it through the outer R class as R.dimen. The same pattern shows up in the banner view holder, TicketInfo, RemoteConfigItem, BaseWebViewClient and the data-binding impl, so I am fixing them together instead of one file at a time.

The fix is to import R once and qualify each use as R.dimen, R.id, R.string, R.drawable or R.layout. Where a file imports several R$ classes, one R import replaces all of them. Resource names and values stay exactly the same, so behaviour should not change. I still need to look for remaining R$ references in files I have not opened yet. A full build is the real check, plus one run confirming that the banner spacing and ticket status strings still resolve.